On the question detail screen, three bindings read the wrong view-model data. The asker's name does not appear after the detail loads. The bottom answer area does not hide for duplicate questions, which cannot take answers. The overlay does not cover the screen while an answer is being posted. Each of these should follow the state the detail flow actually updates.

Right now QuestionDetailBinding binds authorData, hideData and overlayData directly to the view-model fields authorName, hideBottomView and showOverlay. As I read it, the detail load writes the asker's name onto the loading-state live data. Duplicate status arrives as the answer-sort result, true for a duplicate. Posting an answer toggles the pending flag. So the bound fields are probably never updated by those flows, and the author label, the bottom-view visibility and the overlay stay stale. I'd still check the view model to confirm these fields really aren't written.

I'm changing the binding to read getLoadingState(), getAnswerSortResult() and getPendingFlag(), rather than reworking the view model to mirror values into the old fields. That keeps one source of truth and keeps the fix inside this file. The null-view-model branches stay as they are. getLoadingState() and getAnswerSortResult() need to return QueuedLiveData, and getPendingFlag() needs to return androidx.lifecycle.h0_2, matching the declared types. I also need to check that the dirty-flag bits and the observer registration for each slot still line up with the new sources. Tests should check three things: the name shows after a load, the bottom view hides exactly when the sort result is true, and the overlay is visible while an answer is pending.